SyncFromContinuation still refers to SyncCache. The class it resumes on is now ConversationSession, whose index-selection entry point is an instance method and no longer a static syncFrom. The continuation must resume against the new class so the suspended sync-from-index flow compiles and keeps working.

SyncFromContinuation is the state holder for a suspended call. It keeps the owner in the fields cache and syncCache and stores result and resultLabel. On resume, invokeSuspend saves the result, sets the sign bit of resultLabel, and re-enters SyncCache.syncFrom(this.syncCache, 0, this) as a static call. The owner type is moving to ConversationSession, and the re-entry point becomes the instance method selectIndex. The old static call and the field types therefore no longer fit. EnsureAccountReadyContinuation is getting the same treatment: its ensureAccountReady becomes accountReady.

I will retype both fields and the constructor parameter to ConversationSession. I will make invokeSuspend call this.syncCache.selectIndex(0, this). I keep the field names so any code that reads them probably still compiles. I keep the literal 0 argument and the resultLabel flag handling exactly as they are, because the state machine inside selectIndex probably depends on them. Remaining references to SyncCache elsewhere still need a look. A test should suspend and resume a selectIndex call and check that it re-enters with the saved continuation and finishes.